The new-install reset helper (clear the UserManager singleton, no language, no one logged in) lives in the login test helpers. Yet StartTest and LanguageSelectorTest need it too. StartTest does not reset at all, so it can inherit an earlier test's preferences. The reset should be shared by all screen tests and used before each StartTest.

Today LoginScreens.newInstall uses reflection to null UserManager's static "manager" field. It then calls UserManager.init on Screens.context() and saves a null login response. This is needed because UserManager keeps the preferences of whichever test application created it first. LanguageSelectorTest imports LoginScreens only for this reset. StartTest has no reset, so what it sees can depend on which test ran before it. The helper is not specific to login, and it already depends on Screens.context(). That makes Screens, which holds the other cross-cutting helpers like startBackend and waitUntil, its natural home.

I'll move it there as Screens.newInstall, calling context() directly. LoginScreens then drops its UserManager and Field imports. LoginTest, LoginWizardTest, LoginActivationTest and LanguageSelectorTest switch to the new call, and LanguageSelectorTest loses its LoginScreens import. StartTest gets a @Before that calls it. Because it runs before any backend starts, the reset must not depend on the backend.

Separately, PlansAndRatesTest's "Subscribed" check is timing-sensitive. I'll make it expand the group and wait until the card shows "Subscribed", rather than asserting once.